The time picker dialog and the common dialog each set up their window the same way on their own: no title, their layout as content, and a transparent background. Any fix or tweak to how these dialogs look has to be made twice and can drift apart. I want both dialogs to share one window setup so they look and behave the same, with no change in what users see.

Right now TimePickerDialog extends Dialog, and its constructor does three things: it requests FEATURE_NO_TITLE, sets base_time_picker_dialog as the content view by layout id, and gives the window a transparent ColorDrawable when getWindow() is non-null. Only after that does it look up the date and time pickers. CommonDialog repeats the same block with its own layout. I'm moving both onto CustomViewDialog, which takes the context and an already inflated View. Each dialog then inflates its layout with LayoutInflater and passes it to the super constructor. Extending the shared class is better than copying a helper method into both classes, because setup that any Dialog subclass needs belongs in one base class.

The main edge case is order. The findViewById calls for base_picker_date and base_picker_time run right after super(), so CustomViewDialog probably has to set the content view inside its constructor. That needs a look, along with whether it still removes the title and makes the background transparent. I inflate with a null parent, so the layout's root layout params may be dropped, and I need to check that sizing looks the same. A test should pin down that both pickers are found and that the picked value still comes out as "yyyy-MM-dd HH:mm".